The OTP screen's handling of wallet server responses is hard to read and maintain. The same XML-parsing code appears in three places. Each copy casts the result of subSequence back to String to strip the one wrapping character at each end of the reply. Each copy also stores the parsed fields in cryptic or misspelled locals such as respo, respmsg and refrenceid. I want this code tidied so it reads plainly and matches the cleanup in the other wallet screens. Behaviour must stay exactly the same: the same toasts, the same response-code branches, and the same field clearing.

Right now OTPScreen receives a server message in three callbacks. In each one it builds a DocumentBuilder and drops the first and last character of the message by calling subSequence(1, message.length() - 1) and casting the result to String. It then parses the rest and walks the Wallet elements. For each element it pulls ResponseCode, ResponseMessage and ReferenceId into locals named respo, respmsg and refrenceid. It prints them, then branches on the code. In the first block, "0" shows "OTP Send to your mobile !!!" and anything else shows the server message with " !!!" appended. In the second block, "29" clears _otp_edittext and shows the message, while "0" goes on to the screen-type handling. The third block toasts on "29" and on "0".

Nothing is broken in a way a user would notice. The problem is legibility. The cast after subSequence only works because String's implementation happens to return a String. The intent is really "take a substring", and the cast hides it. The local names are abbreviated or misspelled, so every reader has to decode them. The same pattern sits in CreateWalletScreen, OxiPaymentScreen and LoadBalanceHomeScreen, and I am cleaning it the same way there so the screens stay consistent.

I'll replace each cast-plus-subSequence with message.substring(1, message.length() - 1). On a String this returns a String directly and gives the same characters. I considered the form OxiPaymentScreen used, subSequence(...).toString(), but it is just a longer way of writing substring. I also considered pulling the strip-and-parse into a shared helper, since it repeats three times here and again in other screens. That would change structure across several classes, though, and I want this pass to stay a pure rename and simplification. The locals become responseCode, responseMessage and referenceId throughout, including inside the println calls and the toast arguments.

The edge cases stay exactly as they are, and I shouldn't pretend otherwise. substring throws StringIndexOutOfBoundsException on a message shorter than two characters, just as subSequence did. The comment above the first block says that throw happens outside the caught exceptions, so I only need to change the word subSequence to substring there. getValue can presumably still return null for an empty ResponseCode, so responseCode.equals(...) has the same exposure respo.equals(...) had. The OxiPaymentScreen comment notes this. I'm not addressing it in this pass.

Because locals are scoped to each block, each rename stays inside its own loop body. But every reference must change together, or the class won't compile. That includes the multi-line println in the second block and the responseMessage + " !!!" toast in the first. The branch literals "0" and "29", the toast texts, the _otp_edittext.setText("") call and the _screentype check must all remain byte-for-byte identical. Anything that reads these locals beyond the lines I'm touching, such as the screen-type handling after the "0" branch, probably needs a quick look to confirm it has no other uses.

A test should feed each callback a reply wrapped in one character on each side, for example quotes around a Wallet element. It should assert that the toasts and branches are the same as before. That means "0" produces the OTP-sent toast, "29" clears the OTP field and shows the server message in the verify path, and any other code shows the message with " !!!" in the resend path. A second case should pin that a two-character message yields an empty string to the parser, which then fails inside the existing catch handling rather than at the strip.